Facebook login fails for users without an email on their account, or who decline to share it. They get an error result even though id and name arrived. Such accounts should log in, with the email reported empty and the login screen closing.

In CustomFbLoginActivity the Graph response is read with JSONObject.get for id, name and email. get throws when a field is absent, so an account without an email lands in the catch block. That block sends uid and name with m0.d() instead of the success code m0.c(). The current test even pins this as expected behaviour. Email is optional from the user's side, so I read it with optString, which yields an empty string when the field is absent. id and name stay on get, since missing ones should still fail.

The catch path also probably leaves the activity open, so I add finish() there. In the test, I rename the case and expect uid, name and an empty email with m0.c(). I capture the screen from login() and assert that it is finishing.